Two team-job behaviours have no test coverage. For job 18, resetting the Category filter in a module's material list should clear the saved category. The module should then list all its materials again, and the stored user filter should end up with no category ids. For job 24, revoking a badge from the badges widget on a manager's details should drop the assignment on the server. When that was the last badge, the widget should disappear and leave only the results widget. Both flows are easy to break without anyone noticing, so each needs a test.

The team jobs test class already covers the badges widget opening a badge's details and a category's badges. It does not cover revoking a badge, and it does not cover resetting a picker row in the material filter. I want one test for each. Each should check both what the user sees and what the fake server stores.

For the filter test, I go to the Learning tab and then Tasks. I pick Planning under Category and confirm with done_btn. At that point "Weekly report" should be gone, which shows the filter took effect. Next I open the filter again, tap Reset and confirm. "Weekly report" should come back. Checking the screen alone is not enough, because a reset that hid the chip but kept the saved filter could still pass on first load. So I read the last entry of user_filters in the "myteam" seed and require its category_ids to be an empty array, not merely missing.

For the revoke test, I open Boris Orlov and then his details through manager_name. I think the badges widget is the second row of profile_progress_list and may not be laid out in the test viewport, so I scroll the RecyclerView to position 1 and settle before tapping "Helping hand" and award_button. The revocation probably waits for an undo window before it is sent, so I advance the clock by five seconds and do not assert straight away. Then the "core_screens" seed should have no assignments. Reading the adapter items needs ProfileProgressAdapter to be imported. The edge case I care about most is the last badge. The widget should drop out of the list entirely rather than stay as an empty badges card, so I assert that the item types are exactly ["results"]. Duration also needs an import for the clock advance.